Each Robolectric test class has its own helper for idling the main looper until some condition holds, and they disagree. In the settings-and-details tests the helper does not even fail when the condition never comes true: it simply gives up after its loop and lets the test carry on. Then a later assertion fails for an unrelated-looking reason, or the test passes on a state it never reached. I want one waiting behaviour for all these tests. It should have a single time limit of about ten seconds and fail clearly with "timed out" when the condition does not hold.

The settings-and-details test class has a private `until(Callable<Boolean>)`. It loops up to 500 times, calling the condition, idling the main looper and sleeping 10 ms, then idles once more and returns without checking the result. A sync that never finishes, a `clientId` adapter that never appears, or a dialog that never shows up all pass silently. The tasks-view tests have their own `until` with 200 rounds of 50 ms and a bare `assertTrue`. The booking-editor tests use a `BooleanSupplier` with a 10-second wall-clock deadline and a "timed out" message. The synchronization tests use yet another variant, 400 rounds of 20 ms. So there are four copies with three budgets, and one of them never asserts.

Patching only the non-asserting copy would fix the worst case but leave the duplication in place. I'd rather put one static helper into `TestSupport`, which every test already uses for preferences and the client setup. It takes a `Callable<Boolean>` rather than a `BooleanSupplier`, because conditions such as `rowOfDocument(...)` or the adapter lookups may throw checked exceptions. Lambdas written for `BooleanSupplier` still compile against `Callable<Boolean>` through autoboxing. On each round it idles first, then checks, so a condition that is already true after one idle returns at once. That keeps the booking editor's `waitFor(() -> true)` idle-once idiom working. When the condition fails it asserts `i < 500` with the message "timed out" and sleeps 20 ms, which gives roughly the ten seconds the booking tests already allowed.

Edge cases matter. A condition that becomes true only on the very last round must still return, not fail, and checking before asserting handles that. Tests that were slow but passing under the tasks-view budget of about ten seconds keep about the same allowance. The settings test used 10 ms sleeps, so its polling gets a little coarser, which should not matter. The block-bodied condition in `rows()` clears and rebuilds a list on each call, which stays fine because it is called repeatedly either way.

Every call site in the four classes then points to the shared helper. The private helpers go away, and so do the now-unused `Looper`, `Callable` and `BooleanSupplier` imports. `TestSupport` gains the `Looper`, `Callable`, `shadowOf` and `assertTrue` imports. Any other test class with its own copy probably deserves a look too. To check the helper itself, a condition that never holds should fail with "timed out", and the existing settings tests should still pass. That shows they really reach the states they wait for.